Localized UI text throughout the desktop client is fetched with the long-form lookup `Messages.getString(key)`. The message helper's preferred short entry point is `Messages.get(key)`, and the UI code should use that one call everywhere, including component, filter and edit popup menus and dialogs such as the flex and distort dialogs. Having two spellings for one lookup makes the code noisier and invites drift between call sites. The wanted outcome is that every label, menu entry, button and title looks up its text through `Messages.get`, with the same keys, so that what users see stays the same.

In ComponentMenu, each visible string goes through `Messages.getString`. That covers the "advanced" submenu title `doc.CompAdvance`, the component items built from `labelKeys`, the statistics submenu `doc.Stat`, the per-function items keyed as "doc." plus the function name, and the smart-drag item `doc.DragTypeSmart`. Nothing is wrong with the behaviour. The issue is consistency: the codebase is settling on `Messages.get` as the single lookup method, and this file is one of many callers still using the older name.

I'll make a purely mechanical switch from `getString` to `get` at each call site, keeping the key expressions exactly as they are, including the concatenated "doc."+functionNames[i]. The surrounding logic stays as it is: the `all?0:2` start index, the index-13 split into the advanced submenu, the `isPage` guard, item names set from type or function codes, and icon lookups. I won't try to restructure the menu building or cache strings. That would widen the change for no gain. The same rename applies in FilterMenu, EditPopupMenu, EditPopupMenu2, FlexDialog, DistortDialog and other UI classes, so the whole sweep has to land together.

Before finishing I need to confirm that `Messages.get(String)` exists and returns the same value as `getString` would, including whatever fallback it uses for missing keys. I also need to decide whether `getString` stays around for any other callers, and a project-wide search will show whether any are left. A useful test builds the component menu with `isPage` true and false and with `all` true and false. It should then check that the item texts match the resource bundle values for their keys, and that item names still carry the expected type codes.